The delayed initialization task in the messaging code is hard to read. Its constructor takes parameters named `msg` and `paramInt`. Its locals are named `bool`, even though one holds the auto-init setting and another holds whether notification delegation is enabled. It also passes bare numbers, 0 and 128, to Android APIs where framework constants exist. Anyone maintaining this has to work out what each value means before changing anything. The names and values should say what they mean, and behavior must stay exactly the same. The same cleanup is happening across the other messaging classes.

Today `DelayedInitTask` stores a `FirebaseMessaging` and an int task type and switches on that type in `run`. In case 0, it reads `messaging.e.h()` into `bool` and combines it with `messaging.h(messaging.e())`. If both pass and `messaging.i` is false, it calls `g(0L)` under a lock on `messaging`. In the delegation branch, it checks the "proxy_notification_initialized" preference, opened with mode 0. It then reads the "firebase_messaging_notification_delegation_enabled" meta-data, with flag 128, into another `bool` that defaults to true. On SDK 29 and above it runs `DelegationSetupTask` with that value. Nothing here is broken; the problem is only that the names and numbers hide the intent.

My plan is to rename the constructor parameters to `messaging` and `taskType` and assign them through `this.`. I'll call the first local `autoInitEnabled`, which is probably what `e.h()` returns; that name is an inference, since `e` and `h` themselves stay opaque. I'll call the second `delegationEnabled`. I'll replace 0 with `Context.MODE_PRIVATE` and 128 with `PackageManager.GET_META_DATA`, which have the same values, so behavior does not change. I'm leaving the single-letter members of `FirebaseMessaging` alone, because renaming them would reach into files beyond this cleanup.

`PackageManager` is already used in this file, and `Context` is used for `appContext`, so the imports probably need no change, but I should confirm. The sibling classes get the same treatment: `Log.DEBUG` instead of 3, `PERMISSION_GRANTED` instead of 0, `Intent.FLAG_RECEIVER_FOREGROUND` instead of the hex flag. For tests, I want to pin down that delegation defaults to true when the meta-data key is missing. When the key is present, its value should win. On SDK 29 and above `DelegationSetupTask` should receive that value, and below 29 it should not run at all.